The push notification tests keep their own private helper that idles the main looper and polls the stub server until a request containing some text shows up. Another test class already has the same wait-for-sent-request logic. The two copies can drift apart, for example in how long they wait or how they report a miss. The push tests should use the one shared helper for waiting on a request instead of keeping their own. Behaviour and assertions must stay the same: subscribe and unsubscribe requests, channel and context parameters, and the impression event sent when a notification is shown.

Right now AdsorbPushTest has a static `sent(String text)` method. It loops up to 200 times. Each time it idles the main looper and scans `StubServer.received` under its lock for a request that contains the text, then sleeps 25 ms. If nothing matches, it throws an AssertionError that names the missing text and lists what was received. The subscribe and unsubscribe tests for GCM and ADM use it, and so does the notification test, which checks the `eventType=impression&string1=push_notification&string2=` request for a `&parent=` parameter.

AdsorbEventTest probably exposes an equivalent static `sent` that is visible within the package. I still need to check that its signature and return value match, namely that it returns the whole matching request string. I also need to check that it idles the main looper and reads the same `StubServer.received` list with the same synchronization. If it waits a different length of time or skips idling the looper, the push tests could become flaky. That matters most where a service hands off work to the main looper. I would rather delete the local copy and point every call at `AdsorbEventTest.sent` than move the helper into a new shared utility class. A new class would be a larger change for no added behaviour, and the event test already owns this logic.

Once the local helper is gone, the `Looper` and `shadowOf` imports are still needed, because `runStartedService` idles the main looper itself. Nothing else in the file depended on the helper. The GCM test's own 200-by-25 ms polling loop on the `registration_id` preference stays where it is. It waits on shared preferences, not on the server, so the shared helper does not cover it. `StubServer.received.clear()` in setup still resets state between tests. That matters because the shared helper returns the first matching request it finds, so stale requests from an earlier test would confuse both the subscribe and the unsubscribe checks.

The other test classes are being trimmed at the same time. The fail-over ordering test in CommandShowAdHandlerTest and the fall-through test in RewardNetworkManagerTest are dropped. None of that affects this file. The push tests should still pin down the same facts as before: the subscribe request carries the device id and the `gcm-` or `adm-` registration, it ends with the channel, unsubscribe carries the same channel or the amazon context, and the impression event includes a parent.